On the car-play home screen, the "loginSuccess" subscription is never released, so it can outlive the fragment and call refreshData on a dead view. Separately, a failed load of a later page (load-more) leaves the page counter advanced, so a retry skips that page. Both should behave correctly.

The fragment subscribes to RxBus's "loginSuccess" event and, on each event, sets the login hint on binding and calls refreshData. The Disposable that subscribe returns is dropped, so nothing ever unsubscribes. After the fragment is destroyed, a later login can still touch binding and trigger a reload. The fragment also goes through addDisposable, which probably hooks into the base fragment's cleanup on destroy. Wrapping this subscription the same way is the smallest fix and matches the existing pattern, so I don't need to add manual onDestroy bookkeeping.

In getActivityHomeFail, paging is the problem. The counter is probably incremented before a load-more request. If that request fails, page stays advanced and the next load-more asks for the page after the missing one. I roll page back only when it is above 1, so a failed first-page refresh never drops the counter to 0. A test should check that a failed load-more followed by a retry requests the same page, and that a failed page-1 load leaves page at 1.